NumberSearch builds its result rows for SearchResultAdapter from a SearchResultItem, but it fills them by draw-oriented names such as the date, the printed issue, the drawn number, the four hit flags, the 单双大小 pattern, the miss count and a header flag. SearchResultItem has no such names today, so the search screen cannot be built. It should take these values and show them in the columns the adapter already displays.

SearchResultItem is a generic list row. It has title, author, subtitle, tag, highlightTitle, updateTime, count and vip, plus the booleans hasDetail, hasPrice, expired and selected, and SearchResultAdapter already renders those fields. NumberSearch now calls draw-specific setters on it, for example setDate with the "/"-joined date, and also setIssueText, setDateDesc, setOneHit through setFourHit, setPattern, setSpanText, setMiss and setHeader. It probably reads back getIssue, getLabel and getMiss as well. None of these exist yet. I could give the class new fields and teach the adapter to read them, but that would add a second storage path next to the one the adapter already binds.

Instead I'll make each draw name an alias onto an existing field. The date goes to title, the printed issue to author with getLabel as its reader, the digits to subtitle, the pattern to tag, the spanned text to highlightTitle, the running issue to updateTime, the miss to count and the header to vip. The four hit flags go to hasDetail, hasPrice, expired and selected in that order. A class comment will record this mapping so the next reader isn't surprised that setThreeHit writes expired. Because the storage is shared, a row built this way should not also use the generic setters. A test should check that each draw setter reads back through its generic getter, and that the adapter colours the first four digits from those four flags.